The About page in the monitoring web UI fails when no product information object is available, and the user sees an error instead of the dialog. The page should still render in that case and show at least the copyright notice.

Right now the JSP builds the about text by calling wyse.getName(), wyse.getVersion() and wyse.getBuildInfo() with no check on wyse. When wyse is null, the first of those calls throws a NullPointerException and the whole page breaks before ABOUT_TEXTAREA_START is written. I don't know for sure how wyse ends up null. Probably it comes from a lookup earlier in the page that can fail, and that part still needs a look. I could fix that lookup instead, but guarding here keeps the page working whatever the source.

I'll put the product, build-number and build-date block inside a non-null check on wyse and fall back to just sCopyright when it is null. The spacer line is not shown in that case, since nothing comes before it. I'm not guarding wyse.getBuildInfo() returning null; that probably deserves a look as well. A test should cover both paths: with wyse null, the page renders and the textarea holds only the copyright text; with wyse present, the textarea shows the name, version, build level and date, then the spacer, then the copyright.